When a new stroke starts in DrawingController, the local variable holding the second argument to StrokePath is called "softness". The value passed is ProjectViewModel.minZoom, and the name does not match what that argument means. Rename the local so the code states its intent clearly, with no change to how strokes behave.

At touch-down the controller records the touch point and resets startPoint. It reads strokeWidth into a local and ProjectViewModel.minZoom into a second local. It then builds a StrokePath from width, that second value and an erasing flag, where erasing is true when vm.colorState equals 1. The second local is called "softness", but I want the name to match the StrokePath argument it feeds, which I'm treating as a blur amount. The label matters here because the value comes from a field called minZoom.

This is a pure rename of one local inside the method: it is read in one place, the StrokePath construction. The value, the argument order and the erasing logic stay exactly the same. I'm not touching the StrokePath signature or ProjectViewModel. Whether StrokePath's own parameter is named to match still needs a look. No behaviour changes, so the only check I need is that strokes still draw and erase the same way.